Row delegates in the recycler code are split across scattered packages. CouponAdapter pulls ItemTypeDelegate from delegate, while the order rows use the b4 package. The delegate's callbacks are named convert and isForViewType, which says little about what they do. I want one delegate interface in the shared recycler base package, with callbacks that clearly mean "does this row apply" and "fill this row". Every adapter, CouponAdapter included, should build against it, so new adapters have a single, readable contract to follow.

CouponAdapter extends app.recycler.base.BaseRecyclerAdapter but gets ItemTypeDelegate from a separate delegate package. It registers two anonymous delegates. The first is for status 101 or 102: it sets the "use" button text, calls bindCoupon and attaches a click listener. The second covers every other status: it calls bindCoupon and picks a stamp image, with 103 and 106 sharing one and any unlisted status hiding it. Both override convert and isForViewType.

The interface is moving next to BaseRecyclerAdapter in app.recycler.base, and its methods become bind and matches. So this file only needs the import switched and the four overrides renamed. The bodies and conditions stay exactly the same. I could keep the old names as defaults that forward to the new ones, but that keeps two vocabularies alive. Renaming across every implementer is cleaner. The order row delegates and the new CouponSelectAdapter need the same treatment. Anything else implementing or calling the interface probably needs the same pass too, and any leftover convert would stop compiling once @Override no longer matches.

A test should pin the routing. Statuses 101 and 102 go to the first layout and anything else goes to the second. The two matches conditions are exact complements, so every item has exactly one delegate. The stamp is hidden for unlisted statuses, so recycled views don't keep a stale image.